The Wear notification worker doesn't report its outcome the way WorkManager expects. `doWork` returns its own result objects built by hand, with a memory fence, and reads the `hour` input through a raw value map instead of the standard input data API. The offline sync worker has the same problem. Both workers should report success and retry through WorkManager's own result type, so the scheduler can see when a run finished and when it should be retried. The hour should default to 8 exactly as now, and the existing success-versus-retry rules must not change.

Right now `doWork` in WearNotificationWorker is declared to return `WorkResult`, a type from a package named `unnamed` whose origin is unclear. A private `success()` helper builds a `WorkSuccess`, sets `outputData` to `WorkData.EMPTY`, and calls `VarHandle.storeStoreFence()` before returning it. Retries are `new WorkRetry()`. The hour comes from `getInputData()` by reading `values.get("hour")` and checking `instanceof Integer`, with 8 as the fallback. The class extends androidx `Worker`, whose `doWork` contract returns `ListenableWorker.Result`. So this override probably doesn't line up with what the base class and WorkManager expect, and the scheduler likely never sees a proper success or retry signal.

The fix is to return `Result.success()` and `Result.retry()` directly, and to read the hour with `getInputData().getInt("hour", 8)`. The hand-rolled fence and the helper become pointless once the library builds the result object, so both go, along with the `VarHandle` import and the four `unnamed` imports. I'm not keeping a thin `success()` wrapper around `Result.success()`. It would add nothing, and each return site reads clearer when it names the library call. `getInt` with a default covers the two cases the existing comment describes, a missing key and a value not stored as an Integer. Both still fall back to 8, so the comment stays accurate.

While I'm in here, two small cleanups. The local `hours` array copied from `WearNotificationReceiver.HOURS` is never used in this method, so I drop it. I'll check separately whether `HOURS` is still referenced elsewhere rather than assume anything. The loop also fetches a second `NotificationManager` as `manager` on every item, even though `nm` already exists above it. I'll call `notify` on `nm` instead. Neither the old `manager` nor `nm` is null-checked before `notify`, so that part of the behaviour doesn't change.

The outcome mapping has to stay the same. A missing token or house id gives success, so there are no pointless retries. A 401 or 403 disconnects and gives success. Any other code below 200 or at 300 and above disconnects and gives retry. A body with no `notifications` array gives success. Any exception caught around the fetch and posting gives retry. A normal finish gives success. The endpoint construction, the channel creation guarded by `nm != null`, and saving the signature only after `notify` all stay untouched.

WearOfflineSyncWorker has the same pattern. Its `doWork` returns `WorkResult`, builds a `WorkSuccess` with an empty-data fence when `ok`, and returns `WorkRetry` otherwise. That needs the same switch to `Result` and the same import removals, so both workers change together. After that I'll check whether anything else in the project still uses the `unnamed` result and data types. If nothing does, they can probably be retired separately.

A test should run the worker through WorkManager's test builder and pin down the result for each branch. Empty prefs should give success. A stubbed 401 or 403 should give success. A 500 should give retry. A response with no `notifications` array should give success. A thrown I/O or JSON error should give retry. Another test should check that input data with no `hour`, or with `hour` stored as a non-integer, produces a request with `hour=8`, and that an integer hour is passed through. For the sync worker, a test should cover both the all-replayed success path and the retry path.